Our hand-maintained Apollo operation classes still build their response adapters with the `Adapters.obj(...)` form. We want them written the way the Apollo Kotlin runtime we build against expects, so the classroom module compiles cleanly against the current API. Parsing behaviour should stay the same.

Today `GetMeetingByIdQuery.adapter()` wraps `GetMeetingByIdQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The runtime offers `obj` as an extension function in `com.apollographql.apollo3.api`, imported on its own and called on the adapter. So I import `com.apollographql.apollo3.api.obj` and return `GetMeetingByIdQuery_ResponseAdapter.Data.obj()`. I drop the `Adapters` import, which is now unused. I keep the no-argument form, as before, so the adapter is not made buffered. The doc comment about reading every selected field still holds. Variables serialization and `rootField` stay as they are.

The same edit applies to the other operation classes with this pattern: GetAllEvents, GetNotificationCount, GetStudentBySId, InsertUserFeed, StudentList, GetSubjectCategories and InsertSubjects. I will also search for any leftover `Adapters.` use. A test should parse a sample response for each operation and check that the `Data` it produces is unchanged.